The GPS scan of a video file misses records. A GPSGO…GPSEND record that ends exactly at the end of the file is never reported, and when two records sit back to back the second one is lost. Every complete record in the file should be returned in the GPS list, so the track a user sees matches what the dashcam recorded. The file handle should also be closed after the scan.

Today, once inside a record, each byte is appended to gpsByte and, until the flag is complete, compared with gpsEndFlag. A match only bumps endFlagIndex and continues. The record is parsed only when the next byte arrives and endFlagIndex already equals the flag length. That has two effects. A record whose GPSEND is the last thing in the file is never parsed, because no byte follows it. And the byte after the flag, which is the first G of an adjacent GPSGO, is swallowed into the finished record instead of being checked as a head byte, so the next head is not recognised. The slice passed to parseGpsInfo is also off by one, since gpsByte carries that extra byte.

I'll parse at the moment the flag's last byte matches. I'll increment endFlagIndex, continue while it is still short, and otherwise parse and reset headFlagIndex at once. gpsByte then ends exactly in the flag, so size minus the flag length is the right bound. I'm also switching to try-with-resources so the FileInputStream is closed. A test should write two adjacent records with the last at EOF and expect two results.